When a franchise listing detail page is opened for a listing that no longer exists, the user sees "信息不存在". Pressing the call button on that page should then do nothing. It should not try to start a phone call with no real number behind it.

The existing listing test opens a real listing, presses the call button and checks for an ACTION_CALL intent to "tel:13600000001". Nothing covers a listing that is gone. In that case JiaMengDegitalActivity shows the "信息不存在" toast, but the tv_submit handler probably still builds a tel: intent from a phone field that was never filled in. The user would then land in the dialer with an empty or bogus number. The fix probably belongs in the activity's click handler: skip the call when no listing detail has loaded or the phone is empty. That seems better than disabling or hiding the button, because it also covers a tap made before loading finishes.

I extend the call test with a second case using id "999999". It waits for the toast, clicks tv_submit, and asserts with assertNull that no activity was started. Waiting for the toast matters, because it ensures the failed lookup has finished before the click.